Work handed to `TaskExecutors.postToMain` runs on the UI thread. Its callers pass blocking jobs such as file access, DRM addresses, bitmap decoding and cache work, so the UI stalls. Those jobs should run off the main thread. Callers already deliver their results to the main thread themselves.

Right now `postToMain` posts the runnable to a static `Handler` built on `Looper.getMainLooper()`, so anything it receives runs on the UI thread. The name suggests UI work, but its callers probably give it blocking jobs: reading files, resolving DRM addresses, decoding bitmaps, touching caches. Those callers already post their own results back to the main thread. Running the job itself on the main looper only freezes the screen.

I'll keep the method's name and signature so no caller has to change, and route the task to `ThreadPoolManager.execute`. A comment on the method will say why it runs on a worker. Once the main `Handler` is gone, the `Handler` and `Looper` imports and the class comment's mention of the main thread go too. Renaming every call site would be tidier, but it touches far more code.

One risk is a caller that really does need the main thread. I still need to check each call site for that. Tests that drive the main looper by hand should show that these jobs now finish on a worker thread.